The BLE notify callback for the local detail screen no longer builds against the rest of the project. The activity's swipe countdown field and the delayed stop-charge task go by new names elsewhere. LiveEventBus now needs an explicit payload type on `get`, so the untyped `audioSetStatus` post fails to compile. The callback should build again and behave exactly as it does today.

Right now `on0007Notify` writes the 8007 acknowledgement through `BleUtils.write8007` and then cancels `activity.mTimer` if it is non-null before dismissing `BleDialog`. `on8032OffNotify` schedules an `OffNotifyScheduleTask` on a fresh `Timer` with a 3000 ms delay. The volume handler posts to `LiveEventBus.get("audioSetStatus")` without a type. The activity probably exposes the swipe countdown as `mCountDownTimer` now, and the delayed off handler probably lives in a class named `StopChargeTask`. I still need to confirm both by looking at the activity and that class.

I'm keeping these as straight renames and not touching the behaviour. The acknowledge-then-cancel order, the null check, the 3000 ms delay and posting `success` on both success and failure all stay as they are. For the bus I'm writing `get<Boolean>`, which matches how the other callers such as "isShowTabbar" and "functionUpdated" are being typed. Whoever observes "audioSetStatus" still needs a look to be sure it expects a Boolean. The comment in `on0007Notify` should describe the swipe countdown rather than name the old field. A test should pin down three things. A 0007 notify sends 8007, cancels the countdown and closes the dialog, and it does not crash when there is no countdown. An 8032 off reply is handled only after 3000 ms. Both volume outcomes reach "audioSetStatus".